Parsing a delete-cart-item response with a missing or non-numeric "success" field crashes the app instead of failing gracefully. This request should treat such a response as a failure and call the https endpoint, matching the other request classes being updated alongside it.

Today `parseResponse` reads the status with `Integer.parseInt(settingsObj.optString("success"))`. When "success" is absent, `optString` returns an empty string, and `parseInt` throws `NumberFormatException`. The same happens for any non-numeric value. The surrounding catch only handles `JSONException`, so the exception escapes and the delete flow probably crashes. I will switch to `settingsObj.optInt("success")`. It accepts both a numeric 1 and the string "1", and returns 0 when the field is missing or unparseable. That makes a malformed reply look like a non-success status rather than an exception. `message` is still read with `optString`, so it is still populated from the reply in that case.

The endpoint in `deleteCartItem` moves from http to https. The path and the `cartItemId` argument passed to `buildUrl` stay the same. The same pair of edits goes into the other request classes for consistency. A test should pin down three things: `statusCode` is 1 for both a numeric and a string "1", it is 0 with no throw when "success" is missing, and `message` is still populated.